The filter screen's repositories and filter items build FilterUiState and call the filter composables with inconsistent argument names, so the project does not compile. Every filter (amenity, meal, sort, star rating, cancellation, price, distance) should build its state and render against the same names.

AmenityRepository constructs FilterUiState with filterType, titleKey, data and expanded, and updateShowMore copies with expanded. Other repositories use different names: title and leftList in the sort and star rating repositories, and selectedNames and showGetMore in the meal repository. The filter items read the state as type, filterTitle, filterList, selectedItem and isExpanded. That suggests those are the real property names and the repositories drifted. So the fix is to rename the arguments, not to add aliases to FilterUiState.

In this file I rename the arguments to type, filterTitle, filterList and isExpanded, and change the copy in updateShowMore to use isExpanded. The other repositories need the same renames. The star rating repository also drops isSingleSelected, which probably no longer exists. The filter items need their composable arguments changed to whatever those composables actually declare. I still need to check each signature. A compile plus a test that updateShowMore flips isExpanded would pin this down.